Fonts are fetched through the activity's music manager. Texture regions are fetched through the level loader, and coins through the level manager. Code that only wants a font has to reach through an audio-named object, which makes the game code misleading to read and hard to change. Callers should get fonts, textures, audio and level state from accessors named for what they provide.

Right now each of the three `LabelSprite` constructors builds its `Text` label with `activity.getMusicManager().font30`. So a sprite that only shows a caption depends on the music manager just to get a font. The same pattern shows up in other classes. `TutorialHint` and `DefenceItem` pull `font15` from the music manager and texture regions from `getLevelLoader()`. `LevelCompleteScene` does the same for `font20Black` and its panels.

The activity is being split so that fonts come from `getFontSet()`, textures from `getGameTextures()`, coins from `getLevelController()` and sounds from `getAudioManager()`. In this file I only need to point all three constructors at `getFontSet().font30`. The field name `font30` stays the same, so sizing and alignment (`HorizontalAlign.CENTER`) don't change. Every other caller of the old accessors across the project still needs a look, so none is left pointing at a manager that no longer holds fonts. A quick check is to construct a `LabelSprite` through each constructor and confirm its label renders with the 30-size font.